The interpolation adapter built from a curve name is only checked for the call it records, never for the value it returns. A named curve such as "decelerate" should produce a real decelerated value, and "easeIn" at 0.5 should return 0.5. The report expectations also need to match the dispatcher kinds that still handle report.

Right now the tests for MultiCallbackAdapter("easeIn", 0).getInterpolation only confirm that "Transition.d" is recorded with the name and input. Nothing checks the returned number, so a named curve could hand back anything and still pass. I'm going to make getInterpolation work out the value for named curves. The test should then pin two things: that "easeIn" at 0.5 still records as before and also returns 0.5, and that "decelerate" at 0.5 returns about 0.818, with a tolerance of 0.001 to allow for float rounding. The numbered kinds stay as they are: 21 through 26 and 0 each record their own Transition letter and return the input unchanged.

Kind 7 will no longer be checked for report. The expected list shrinks to kinds 8 and 9, which give true and false. Its handling probably changes along with other dispatcher and executor paths being tidied, so I need to look at what kind 7 now does. I also need to check whether other users of these adapters depend on the returned value.